The "my ads" list shows the wrong contents after any live update. When one ad changes, for example when opening an ad updates its counters, the list shrinks to just that ad and the other ads disappear until the screen is reopened. A deleted ad can also leave the list showing nothing. The list should always show every ad currently in the collection, whatever kind of change triggered the update. Users need to see all their ads, not only the last one that changed.

The snapshot listener in MyAdsDisplay clears spackAdsList on each event, then refills it from value.getDocumentChanges(), keeping only ADDED and MODIFIED entries. On the first event every document is reported as ADDED, so the list looks correct. On later events only the changed documents are reported. Clearing the list and then adding only those drops every untouched ad. REMOVED changes add nothing, so a deletion leaves the list with only whatever else changed in that same event, often nothing. The root cause is mixing a full clear with an incremental change set.

There are two fixes. One is to apply the changes incrementally: stop clearing, and update or remove entries by index. That needs tracking of document positions, and oldIndex/newIndex bookkeeping is easy to get wrong. The simpler fix is to keep the clear and rebuild from value.getDocuments(), which always holds the full result set. Rebuilding is cheap at this list's size, and notifyDataSetChanged is already called. Type filtering is no longer needed, so the DocumentChange import is replaced by DocumentSnapshot. The spinner and the error text are still updated inside the loop. An empty snapshot therefore still leaves the spinner running and text_error_ads visible, so the comment near setRefreshing(true) only needs rewording from "added or modified document" to "at least one document".

A test should seed two ads, open the list, then open one ad through LoadSpackAds so its counters change in the store. It should then settle and assert that spackAdsList still contains both the unchanged ad and the listed one. Under the current code this fails because only the modified ad survives.